The mesa biome class still uses the old names for the block registry, the biome base-class hooks and fields, and one dye colour. Those names have been renamed across the project (forest biome, ravine generator, item renderer and others already use the new ones), so this file is now out of step and should no longer compile. Bring the mesa biome onto the current names so the project builds again. Terrain generation, the clay banding, tree and decoration settings, and the mutated mesa variants should keep working as before.

Right now the mesa biome reaches every block through BlockRegistry: red sand for the top, genericBlock137 for hardened or stained clay, genericBlock02 for stone, genericBlock07 for the floor, genericBlock03 for coarse dirt, grassBlock, stillWaterBlock and genericBlock142. Elsewhere that holder is now Blocks2. The forest biome reads Blocks2.snowBlock and the ravine generator compares against Blocks2.flowingWaterBlock and Blocks2.stillWaterBlock. Every BlockRegistry reference here moves to Blocks2 with the same field name. Because the field names stay the same, the surface builder and the band table keep their structure.

The Biome base class has been renamed too. The tree hook is now getRandomTreeFeature, as in ForestBiome, so the override here changes name and still returns treeFeature. The creature list is spawnEntries. ForestBiome clears this.spawnEntries, and both GenUtil.clear calls here should take that field instead of decorations. The constructor calls become setDisableRain and setTemperatureRainfall(2.0F, 0.0F), taking the place of initBiomeDefaults and setHeight with the same two numbers. The override that only forwards to super becomes decorate. The name field is displayName and the id field is id; ForestBiome already builds its mutated name from this.displayName. I keep the mutation suffixes and the GenUtil string helpers as they are.

In createMutatedBiome, setParentBiome(parentBiome) becomes setHeight(heightLowHills) for the non-mesa case. The trailing copyHeightFrom(heightVariation, true) becomes setColor(color, true), matching the two-argument setColor that ForestBiome chains. The isMesa check now compares the id passed in against Biome.mesa.id, not this biome's own id. That choice decides which variants get pillars and which suffix they take. I still need to look at which ids are passed in to be sure mutations get the flags I expect.

The band colour LIGHT_GRAY becomes DyeColor.SILVER in both neighbouring-band spots. That should be a rename only, but I still need to look at whether the enum now maps SILVER to the same stained clay. If it doesn't, the bands would change colour with no error at all. WHITE, ORANGE, YELLOW, RED and BROWN keep their names.

I don't want to touch the generation logic itself. I'm not adding an alias class for BlockRegistry or keeping the old method names as wrappers. Other files have moved outright, and two names for one thing would only invite drift. The 64-entry band table, the clamp at index 63, the y 64 to 127 band range, the surface depth formula, the plateau check against 86 plus twice the depth, and the tree count of -999 (raised to 5 with a plateau) all stay as they are.

Other files not shown probably need the same renames; the build will list any stragglers. For a test, I'd generate mesa chunks from a fixed seed and check the band table for that seed: same indices, and SILVER wherever LIGHT_GRAY used to be. I'd also check that the plateau variant gets coarse dirt or grass above the plateau height, and that createMutatedBiome on the base mesa and on a plateau variant gives the pillar flag and name suffix I intend. Finally, I'd check that spawnEntries is empty after construction.